When I paste a prepaid meter number into the dashboard's "Paste a number" box, the app says it found a number but gives me no way to pay the electricity bill for it. The card only shows the number and its network. After paying, "See transaction receipt" should also open the right receipt. Pasting a meter number should lead me straight into the electricity payment: choose a disco, verify the meter, pay with my PIN, then see a receipt showing the meter and the total charged. This is the quickest path for a common bill.

Today `PhoneNumberForm` reports its result as a nullable `ParsedNumber`. The dashboard reduces that to `it?.number.orEmpty()` and passes a bare string to `onPhoneAction`, so the kind of number detected is lost. `ChipRow` only draws the label and the network text, so the "We found a number" card has no purchase buttons at all. I plan to have the card render `PhoneNumberContent`. It already takes the hint, the match, the label, `onResult`, the navigator, the parsed state and the wallet/features state, and it offers buttons suited to the kind of number. Each button clears the parsed state and hands a `PaymentRequest` up, so `onResult` and `onPhoneAction` change to carry that type instead of a string. `features` needs to stay a `State` rather than an unwrapped value so it can be passed through. I'm widening the field in `PhoneNumberContent` from `MutableState` to `State` to match.

The receipt path also needs fixing. In `ActionRunner2` case 13, the builder passes the navigator in secondArg and the receipt in thirdArg, but the code casts them the other way round. "See transaction receipt" probably fails there. The dashboard's recent-orders rows navigate to "receipt/…", while the payment flow uses "order/…", so I'll align them on "order/". `ElectricityBillPayment`'s summary rows should build `C4.Pair`, which is the type the sheet appears to expect.

The test should cover the whole journey. It puts "45012345678" on the clipboard, taps "Paste a number" and then "Pay electricity bill". It picks Ikeja Electric, enters 2000, verifies and expects CHIDI OKAFOR. It pays "₦2,100", enters the PIN, and expects the receipt to show success, the meter number and ₦2,100.